When a new trading day's time-sharing chart is reset, the price bounds start out both at 110% of the previous close, so the chart's minimum sits above the prior close. The lower bound should instead start below the close, at 90%. Otherwise the initial price range and vertical scale are wrong until pushes widen them.

In TimeSharingPushListener, the reset path clears oneDayChart and restores yesterdayClose from preClose. It then seeds maxPrice as 1.1 times preCloseD and minPrice as preCloseD times 1.1. The comment states this outright: with a close of 10.0, both bounds become 11.0. That gives a zero-height range parked above yesterday's close. Later pushes only widen the bounds, so a flat or falling open is scaled from a starting point that is already wrong. The fix is to seed minPrice at 0.9 times the previous close, matching the 10% band used for the max. The comment should also change to say 11.0 and 9.0.

I am keeping the float casts and the max computation as they are. Only the min factor changes, along with the comment. A test should reset with a preClose of 10.0 and check maxPrice near 11.0 and minPrice near 9.0, allowing for float tolerance. Ideally it also checks that a later push inside that band leaves both bounds unchanged.